The sport heart-rate graphing screen still talks to the custom dialog builder and to its heart-monitor base class through single-letter calls like a, b and c and through old hook names. Those calls no longer line up with the names that the builder and base class now use in the sibling monitor screens. The screen should use the same descriptive builder calls and base-class hooks as the other heart-monitor activities, so that it builds and reads consistently. The time-setting dialog, device startup and reset behaviour should stay exactly as they are.

Today the click handler builds the "设置运动试验时间（3-120分钟）" dialog through op.a(true), op.b(title), op.c(layout), op.a(text, listener) and op.b(text, listener), then calls op.c() to get the CustomDialog. Nothing shows what each overload does except its position and argument types. The offline and new morning-pulse activities already call setCancelable, setTitle, setPositiveButton and setNegativeButton on the same builder. They are moving to setContentLayout for the inflated layout. I'll map each call by its argument types. The boolean becomes setCancelable, the string becomes setTitle and the layout id becomes setContentLayout. The two resource-plus-listener calls become the positive and negative buttons, and the final builder call becomes show, which returns the dialog. The comment that explains inputHolder names op.c(), so it has to follow. After show, findViewById(R.id.dialog_et_time) still has to resolve against the content layout, because the positive listener reads inputHolder[0].

On the base-class side, the setup path calls checkDeviceConnected(). In the morning-pulse activity, a method by that name just reads a stored result string, and the other activities now start the device with connectDevice(). So this screen probably needs connectDevice() too, to keep starting the connection. The override initResetRunnable is now expected as showTokenKickOutDialog, which the offline activity also overrides to assign resetRunnable. The name reads oddly for that job. Still, I'll match the base-class signature and keep the body, so resetRunnable stays emptyRunnable.

A check should confirm that the dialog still opens as cancelable with the same title. It should confirm the input field is found and both buttons dismiss as before. It should also confirm that startup still connects the device.